Dialogs across the app are built through a project-specific wrapper builder rather than the standard AndroidX AlertDialog builder. One example is the failed-login alert on the login screen. Callers need casts and extra imports to use it like the normal builder. All dialogs should use the standard AndroidX builder directly, with the same custom styling.

In LoginActivity, the failed-login path logs a "failed_login" analytics event with the method and username. It then constructs an AlertDialogBuilder from the unnamed package with StyleRes.AlertDialogCustoms, setting a title, the error message and an OK button. Elsewhere, AlertHelper.createDialog returns this wrapper type, which is why ScannerActivity casts it to AlertDialog.Builder before chaining. The wrapper adds friction and no visible value at the call sites, so I'm replacing every use with androidx.appcompat.app.AlertDialog.Builder. The same theme resource is passed in, so styling should be unchanged. Any behaviour the wrapper added still needs a look before I delete it.

In this file I swap the constructor, import AlertDialog and drop the AlertDialogBuilder import. The same swap applies to HomeFragment, PasswordRecoveryActivity, ReviewActivity, LoginHelper, BaseApplication and ScannerActivity. AlertHelper.createDialog's return type also changes, which removes the cast. A quick check should confirm the failed-login dialog still shows with the custom theme, message and OK handler.